When the activity is destroyed and a new one starts with a deep link, the link is pushed to the new engine before its Dart side has asked for links. The link is lost. It should be held until the new Dart side signals it is ready, and then delivered.

The plugin keeps a `registed` flag. That flag decides whether an incoming link is sent over `basicMessageChannel` or kept in the cache until Dart calls "registed". The flag is only set on that call and is never cleared. So after the first engine registers, a later attach still sees `registed` as true and sends the link right away. Nothing on the new engine's Dart side is listening yet, so the link is dropped. The flag probably lives beyond one plugin instance, since it survives into the next engine. The fix is to reset `registed` to false in `onAttachedToEngine`, because each new engine starts without a listener.

I also want `onDetachedFromEngine` to clear the method-call handler on "valet/deeplinkMethodChannel". That way the old engine's handler does not linger or set the flag after the detach. The test should start one activity, register, and destroy it. It should then launch a second activity with an ACTION_VIEW intent for valet://order/3 and register again. The first line the second Dart side sees must be the event for that link.